The remote-survey flag on alarm endpoints is read from the "remoteSurveyDefect" data key, but the code exposes it under "Detect" names. This misleads readers into thinking it means a detection rather than a defect. The naming should consistently say "defect", like the sibling flags.

Right now AppAlarmTyxalPlusEndpointUtils stores the parsed "remoteSurveyDefect" value in a field called _remoteSurveyDetect and exposes it through isRemoteSurveyDetect(). The TydomParser constant for the same key is DATA_ALARM_REMOTE_SURVEY_DETECT. Every neighbouring flag (videoLinkDefect, simDefect, networkDefect) keeps the data key and the accessor name aligned, so this one stands out and reads like a different concept. The behaviour is correct; only the naming is wrong. The odd "klineDetect" wording in the log text is unclear, and I leave that string as it is.

I'll rename the field, the getter and the parser constant to Defect, and update every caller. That means this view model's debug log, AlarmHomeProductsViewModel's log, and AlarmItem's aggregate defect check. The getter is public, so I still need to search the project for any other callers of isRemoteSurveyDetect and for uses of the old constant. Nothing else changes in behaviour, so there is nothing new for a test to pin down. Compiling successfully is the main check, and an existing parse test on "remoteSurveyDefect", if one exists, should still pass.